In the buyback fragments, the form argument is written into the arguments bundle through a helper imported under the bare name `t`. The name gives no hint of what the call does, so it is hard to read. Call sites should show plainly that they store the encoded form under the "Form" key.

Today `newInstance` in this fragment builds a bundle and, when a form is present, calls `t(formClass, BundleFormat(format), form, bundle, "Form")` to put the serialized form into the arguments. It then assigns `fragment.arguments = bundle` even when the bundle is empty. The helper comes from a package whose name is unclear, and `t` says nothing about what the call does. I can't rename the function itself, so I'll alias it at the import as `putEncoded`. That keeps behaviour identical: same class, format, key and bundle.

The same import and call pattern recurs in the other buyback fragments, and I'll alias all of them consistently. The comparison and complaint screens get their own readable aliases too. The key "Form" and `ParcelFormat.Default` must not change, because whatever reads the argument probably depends on both. A compile check is enough here.